The captured-argument holder that replays `TintedIconButton` names its `Color` field and constructor parameter `style`. That name misdescribes what the value is, which makes the recomposition wrapper confusing to read next to the call it feeds. It should use a name that says what the argument is, in line with the similar cleanups to neighbouring lambda holders. Behaviour must stay exactly the same.

`WeightedSpacerContent` captures the arguments for `ComposeComponents.TintedIconButton` and replays them when invoked. Its `Color` field is called `style`, and the constructor parameter has the same name. The field sits in the fourth argument slot, after `modifier` and before the `long` colour. A `Color` object there is not a style. From its type and position it is most likely the button's background colour, so I'm renaming it `background`. The neighbouring holders are getting the same treatment: `painter` becomes `contentScale`, `alignment` becomes `callback`, and `colors` becomes `contentPadding`. In each case the old name didn't match the type or the use.

The change covers the field declaration, the constructor parameter, the assignment, and the argument passed in `invoke`. Argument order and types stay the same. The flag handling is untouched: `changedFlags | 0x1` goes through `updateChangedFlags`, and `defaultFlags` is passed through unchanged. Because the field is public, anything outside this class that reads `.style` would break. I need to search the project for such reads before renaming. The `long n` parameter name is also unclear, but it already lands in `color`, so I'm leaving it alone. No new test is needed. The existing behaviour should hold: the captured values reach `TintedIconButton` in the same order, with bit 0 added to the changed flags and the result passed through `updateChangedFlags`.